In openQueue, the tapped video is held in a single-letter variable `v`. That makes the intent-building block harder to read next to `list`, `window` and `start`. Give it a descriptive name so readers can see at a glance which video's fields fill the player extras. Behavior must not change.

openQueue takes a window of up to 60 items around the tapped index. The window starts at `start`, which is `i - 30` clamped to zero. It pulls `list[i]` into `v` and puts that video's id, title, channel and thumbnail into the intent for YoutubeMobilePlayerActivity. The queue index extra is `i - start`. The name `v` is cryptic. It also sits close to the parallel lists built from `window`, so a reader could wonder whether the extras describe the tapped video or some element of the window. I'm renaming it to `video`, which matches the `YtVideo` type and states the intent.

This is a pure rename inside one private function. The extra keys, the values and the window arithmetic all stay as they are, and nothing outside the function refers to the local. A test isn't really warranted. If one exists, it should keep confirming that the single-video extras equal `list[i]` and that the queue index is `i - start`.